The generated resolver for OffersTrackerHolder, and its sibling resolvers, are written against an older form of the DI container API: an older container type, registry lookup and creation calls, instance and factory accessors, and not-found message helpers. Other resolvers in the same package use different names for the same operations, so the generated code no longer agrees with itself or with the container library it is built against. The resolvers should all compile against one consistent container API. Resolution behaviour must not change: the lookup order, caching, fallback and error type all stay the same.

Today OffersTrackerResolver takes a DiContainer and resolves UiRamStorage in two steps. Inside runCatching it gets the registry for the scope through DiContainer.registry. It then scans InstanceRegistry.instances for the first UiRamStorage. If none is cached, it invokes the factory keyed by the class and adds the result to the instances list before the type check. A miss or a wrong type throws DependencyNotFoundException built from InstanceRegistry.missingDefinitionMessage(k.y()). When that fails, it builds a fresh registry with ScopeFactory.createRegistry(container, container) and repeats the same lookup without catching anything. In that fallback a miss throws with ErrorMessages.describeClass. The logic is sound. The trouble is the names. ContextDependencyResolver and the AuthController lambda use yet other spellings for the same operations, such as registryOf, instancesOf, factoriesOf and DependencyErrors.notFoundMessage. The project cannot build against a single container API while these disagree.

I want to move every resolver onto one vocabulary rather than add aliases or shims in the container library. Aliases would keep the old names alive and leave generated code split across two styles. That means DependencyResolver17 as the container type, DependencyResolver17.getRegistry for the scope registry, and InstanceRegistry.getInstances and getFactories. It also means RegistryFactory.create for the fallback registry, InstanceRegistry.notFoundMessage(simpleName) for the primary miss, and ClassKeys.describeClass for the fallback miss. The class body keeps its shape: the runCatching around the primary lookup, the ordering of instances before factories, caching before the type check, and the uncaught fallback all stay as they are. Only the referenced names and the message argument change.

One detail needs care. The old message used k.y(), whose meaning is unclear, and I am replacing it with k.simpleName. simpleName is nullable for anonymous classes. I need to check that notFoundMessage accepts a nullable name, which ContextDependencyResolver's existing call suggests it does. The message text may also differ slightly from before. The same rename has to go through OffersTrackerPairResolver, for both its ConfigService and LoggerService paths, through ContextDependencyResolver, through the AuthController lambda, and through any other generated resolver that still uses the old names. Callers that construct these resolvers must now pass the new container type.

Tests should pin down the behaviour that must survive the rename. A cached instance is returned without calling the factory. A factory result is added to the instances list even when it is not the expected type. A failure in the primary registry leads to the fallback registry. A miss in the fallback surfaces as DependencyNotFoundException out of invoke. For the pair resolver, ConfigService and LoggerService may resolve from different registries.